The onboarding sign-in screen is hosted by the splash activity, but its buttons still assume a different host activity. Tapping any provider button or submitting the email form probably crashes instead of starting sign-in. The screen also listens for an event class that the rest of the auth flow no longer posts, so sign-in results and email prefills never reach it. Every button and the form should start the matching sign-in on the splash host, and posted results should again either continue into the app or return to the first step.

Today SignInFragment casts getActivity() to MainActivity2 in every click filter and calls openOption1 through openOption6, and the form submit calls signInWith(1, email, pass). In the same file the event handler already casts to SplashActivity to call continueToMain. A fragment cannot be hosted by both, and the onboarding flow lives in SplashActivity. So the button paths probably throw a ClassCastException on every tap, while only the result path matches the real host. The numbered option names also hide which provider each button starts. That is probably how the mismatch went unnoticed.

The event side has its own gap. The subscriber takes ActionEvent and reads getValue and getText. The new profile screens subscribe to and post events.MessageEvent, which carries a type, a status and a message. EventBus sends to a subscriber by parameter type, so a method on ActionEvent never sees a MessageEvent. The sticky result and the email prefill for type 7 are therefore lost. I switch the import and the handler parameter to MessageEvent. The status check becomes getStatus() != 1 and the prefill reads getMessage(). The rule stays the same: a status of 1 hands off to continueToMain, and any other status navigates to destination 1. A null message leaves the email field as the user typed it.

For the buttons I call the splash host's named entry points and keep the source argument at 1. The first button and the last one both go through launchCredentialPicker(1, …), with true and false. Facebook, Yahoo, Microsoft and Apple each get their own signInWith… call. The form calls signInWithEmailForm(1, email, pass). I thought about a small callback interface so the fragment stops casting to a concrete activity. But the fragment already casts to SplashActivity for continueToMain, and it already uses a callbacks object for navigate. Keeping one cast target fits the code that exists and keeps this change narrow. I still need to confirm that SplashActivity really has each of these methods with these signatures, and that the true/false flag on launchCredentialPicker means what the two buttons need. I also need to check that nothing else still calls the old MainActivity2 option methods from here.

For edge cases, every provider click filter keeps its getActivity() != null guard and still returns false, so detached taps stay harmless. The Apple button stays inside its existing conditional block. The forgot-password link does not touch the host at all. It keeps calling callbacks.navigate(16), and only its comment changes to say MessageEvent type 14. The subscriber stays sticky with a main-thread mode. A result posted while the fragment was stopped is still delivered when register() runs in onResume.

Beyond this file, every place that posts the sign-in result or the prefill has to post MessageEvent with the same type numbers. Otherwise the handler compiles but still never fires. I should search for remaining ActionEvent posts aimed at this screen. If ActionEvent has no other users, it can probably go.

A test should launch SignInFragment inside SplashActivity and tap each button. It should check that the matching method runs with 1, and for the first and last buttons with the right boolean. Submitting the form should pass the trimmed email and the raw password. Posting a sticky MessageEvent of the result type with status 1 should call continueToMain, and a different status should navigate to 1. A type 7 event with a message should fill the email field, and one with a null message should leave it unchanged.